The factory that builds WorkManagerModel, like its sibling factories for CaseModel, SurveyModel, UserRepository and UtilsRepository, is written against two single-letter types, `d` and `a`, imported from packages whose purpose is unclear. Readers can't tell what contract the class fulfils, and the code doesn't line up with the Dagger and javax.inject types the rest of a Dagger setup expects. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider contracts. Their behaviour must stay exactly as it is: lazy resolution, and a fresh model on each build.

Today LocalRepositoryProvider implements `d<WorkManagerModel>`. It holds three `a<...>` fields, for AppDatabase, MainApplication and SharedPreferences. The static `create` only wraps those sources, and nothing is resolved until `get()` is called. The static `newInstance` takes the same three sources and calls `get()` on each at call time, then constructs a new WorkManagerModel on every call. Functionally that is a standard Dagger factory, but the interfaces it leans on are the opaque `h.c.d` and `l.a.a`. I read them as factory and provider shapes, but that is only an inference from how they are used.

The fix is to implement `dagger.internal.Factory<WorkManagerModel>` and to type every field and parameter as `javax.inject.Provider<...>`. That covers the fields, the constructor, `create` and `newInstance`. I could add adapter classes that bridge `a` to `Provider`, but that keeps the unclear types alive and doubles the surface. Swapping the types directly is cleaner, because the method shapes already match: `get()` on the provider and a factory typed on the built model. I keep the argument order and the per-call `get()` resolution exactly as they are. The class-level `get()` probably delegates to `newInstance` with the stored fields, and it needs no logic change.

The same swap has to happen in RepositoryProvider, SyncServiceProvider, AuthProvider, SessionProvider and the other factories in this family. Whatever component code constructs them and passes `a` instances also still needs a look, since those call sites must now hand over `Provider` values. A test should pin down three things. First, `create` doesn't call `get()` on any provider. Second, each `newInstance` call calls `get()` once per provider. Third, two calls yield two distinct WorkManagerModel instances. The test should also check that the factory is usable wherever a `Factory<WorkManagerModel>` or `Provider<WorkManagerModel>` is expected.